The auto-rotate option on the settings screen does not reliably reflect or apply the saved preference. The screen reads the stored orientation through a call named as if it wipes settings, and other screens do the same. The checkbox should show the saved choice, and toggling it should switch between sensor rotation and user rotation. Reading the preference should never change other settings.

SettingActivity reads the auto-orientation preference through settings2.clearAll() in three places. The first is inside the checkbox listener, right after setAutoOrientation(isChecked). The second sets autoRotateCheck's initial state, and the third is the later block that repeats the orientation BaseActivity already applied. Judging by its name, clearAll() probably resets settings instead of simply returning the stored flag, so it is the wrong getter here. I will use settings2.isAutoOrientation() in all three spots and fix the comment that names the old call. I am keeping the read-back-after-write shape rather than using isChecked directly. That way the listener, the initial checkbox state and the onCreate path all follow the same stored value.

The same misuse appears in BaseActivity, SupportCalculateActivity and HWRCalculatorActivity's settings-return path, so those move to the getter together. Whatever else in the project still calls clearAll() as a getter needs a look. A test should check three things. Toggling the checkbox on requests SCREEN_ORIENTATION_SENSOR, and toggling it off requests SCREEN_ORIENTATION_USER. Reopening the screen shows the saved state. Opening the screen leaves other stored preferences unchanged.